The network consumer names in our API adapters do not say what they check. The class attached to almost every stream is called "error handling", which could mean anything, and its sibling for empty-body calls is named after the Void type instead of what it inspects. Reading the adapters, it is hard to tell which checker runs on which call. I want the consumers and their call sites to have names that describe what they look at, used the same way in every adapter, with no change to what any stream emits or when.

Today ConnectApiImpl forwards each call to ConnectRetrofitService and attaches ErrorHandlingConsumer with an empty lambda through doOnNext on every stream except getByUrl. getRoutes, getSuggestionsNear and reverseGeocode first build their "lat,lng" strings from the coordinates. The class KDoc and the note on getByUrl both name ErrorHandlingConsumer. The consumer is a side effect on each emitted item and does not transform the stream, so renaming it should not change what subscribers receive.

The problem is only the name. "ErrorHandlingConsumer" does not say that it looks at the error data model on a parsed response. Its counterpart in PassengerApiImpl, VoidResponseConsumer, is named after the Response<Void> type rather than the HTTP response it inspects. I am renaming the first to ErrorDataModelConsumer and the second to HttpResponseConsumer, so each name matches what the class checks. I am also aligning a few PassengerApi method names the payments interactor calls: getProviderCredentials, addPaymentMethod and getWallet.

I could keep the old names as deprecated typealiases so call sites migrate gradually. I am not doing that. Every use is inside the network layer, and two names for one class would bring back the confusion this cleanup removes. A straight rename across all call sites in one pass leaves a single vocabulary, and the compiler flags any site I miss. The same reasoning applies to the PassengerApi method renames, so the interactor calls change at the same time.

In ConnectApiImpl I change the import and all eight doOnNext attachments. Each lambda stays empty, so no method gains or loses handling. getByUrl stays the only call without a consumer, and its comment must name the new class. The class KDoc needs the same update, or it will describe a consumer that no longer exists. PassengerApiImpl gets the same treatment, and its KDoc must say which calls go through HttpResponseConsumer and which through ErrorDataModelConsumer. The coordinate string building is untouched, including the point about reverseGeocode's parameter not being re-encoded. Other implementers of PassengerApi, test fakes and any remaining callers of the old method names still need a look, since a missed rename will not compile.

A test should confirm that behaviour is unchanged. For each ConnectApi method except getByUrl, a stubbed service emission should reach the subscriber unchanged. getByUrl should return the service's Observable as is. getRoutes, getSuggestionsNear and reverseGeocode should still pass "lat,lng" strings to the service. An error-bearing payload should still go through the same checking as before, so whatever existing tests cover ErrorHandlingConsumer should pass against ErrorDataModelConsumer without edits beyond the name. For the interactor, a test should check that fetchCredentials still caches credentials only when a subscriber receives them.